The code carries redundant casts and throwaway temporaries, such as float casts around int values that are already divided by a float literal. These add noise and trigger lint warnings. It should be tidied across the game screens and activity without changing behaviour, including the touch-to-canvas coordinate scaling.

In the touch handler, the scale factors are computed by casting currentCanvas.getHeight() and getWidth() to float and then dividing by 320f and 480f. Java already promotes the int operand to float when the divisor is a float literal, so the explicit cast is redundant. Dropping it keeps the exact same results: cH and cW remain float ratios, and X and Y are still pt[0]/cW and pt[1]/cH truncated to int. When there is no canvas, the coordinates still pass through unscaled, as before. I keep the 320f and 480f literals as floats. Changing them to ints would turn the division into integer division and break the scaling.

The same cleanup applies elsewhere. Casts of int expressions to int go, the float cast before dif/9f goes, (float) 0.001 becomes 0.001f, the cast of this in the activity goes, and single-use locals are inlined. A test should confirm that a 960x640 canvas still maps (480, 320) to (240, 160).